Changing mute, audio mixing, mix factor or the audio filter on the recorder currently re-runs the whole preview-prepared setup. These are small audio tweaks and should take effect on the live camera view at once, without re-initializing the preview.

Today setMute, enableMixAudio, setMixFactor and setAudioFilter in RecorderManager each store the new value in a field and then call onPreviewPrepared(). That method probably reapplies the full recording configuration to the camera view, which is heavy-handed for a single audio setting. It may also disturb a preview or recording that is already running. The stored fields stay. onPreviewPrepared can still read them when the preview really is prepared, so later setup picks the values up.

Instead, I push each setting straight to cameraView through a matching setter: setAudioMute, setMixAudio, setAudioVolume and setAudioFilter. I guard each call with a null check, because these setters can run before a camera view is attached. I still need to check that cameraView exposes these methods and that setAudioVolume accepts the mix factor as given. A test should change each setting during preview and confirm two things: the camera view receives exactly that value, and nothing else is reinitialized. It should also call each setter with no view attached and confirm nothing fails.